In MyWorksAdapter the two click-listener fields are called onClickListener1 and onClickListener2. The names don't say which one handles the operation icon and which handles the whole row, so anyone reading the bind code or the setters has to trace the wiring to find out. The fields should have names that match their setters, setOnClickListener and setOnItemClickListener, so the code explains itself. The public API and the click behaviour stay as they are.

Right now MyWorksAdapter keeps two OnClickListener fields. onClickListener1 is set by setOnClickListener and fires when holder.myWorksOperation is tapped. onClickListener2 is set by setOnItemClickListener and fires when holder.itemView is tapped. Both report holder.getLayoutPosition() at click time. The numeric suffixes carry no meaning. The comment about the clickable icon consuming its own taps also refers to onClickListener2, and that hides the point it makes: an icon tap never reaches the item listener.

I'll rename the fields to onClickListener and onItemClickListener to mirror the existing setter names. I'm not renaming the setters or the OnClickListener interface. They are public and callers use them, and the setter names are already the clear part. The comment also gets updated to name onItemClickListener. MyWorksAdapter2 has the same pair of fields, declared on one line, so it gets the same rename to keep the two adapters consistent. While I'm tidying names, TextTypeAdapter and WordListAdapter have a misleading local: the boolean called localText is true when the id is not in the bundled list, so notLocal is more accurate. Their setter parameter called record also becomes listener.

This is purely a renaming, so behaviour must not change. The fields are private, so nothing outside each class can refer to them, and the compiler will catch any reference I miss. A test should pin down that a tap on myWorksOperation calls only the listener passed to setOnClickListener, and a tap on the row calls only the one passed to setOnItemClickListener. Both should receive the clicked view and the layout position. For the font adapters, the download badge should still show only when the font is neither bundled nor downloaded.